The user profile screen can crash when a gift-sent broadcast arrives for the displayed user before that user's realtime info has loaded. The gift count should only bump when the info is present, and the screen should not throw in the meantime.

The broadcast receiver in UserProfilePresenter checks that the action is SEND_GIFT and that the intent's userId equals the presenter's userId. It then reads realtimeInfo.gift_count, writes the incremented value back, and passes realtimeInfo to getView().showRealtimeInfo. Nothing checks realtimeInfo itself. If the broadcast lands before the realtime data is fetched, or after a failed fetch left it null, this throws a NullPointerException on the UI path. The fix is to require realtimeInfo to be non-null in the same condition. I skip the increment rather than build an empty info object, because inventing a count of 1 would show a wrong total once the real data loads.

A dropped increment in that window is acceptable, since the later load probably brings a fresh gift_count from the server. A test should send a SEND_GIFT broadcast for the matching userId while realtimeInfo is null and expect no crash and no showRealtimeInfo call. It should also check that with realtimeInfo set and gift_count "3", the count becomes "4".